The vampire fork accessory's trident check looks at the main-hand item of the wrong entity: the one being hit, not the attacker wearing the fork. So melee hits with a trident do not heal the wearer as intended. The check should use the attacker's held item.

Today the condition requires several things. The attacker's slot 8 must hold ACCESORY_VAMPIRE_FORK, and omega difficulty must be off. Then either a trident is in the forge:weapons/tridents tag or the immediate source is a ThrownTrident. Finally the attacker must be below max health and amount must exceed 6. Every other entity test reads sourceentity or imediatesourceentity, but the tag test reads the main hand (m_21205_) of entity, the victim. So a wearer swinging a trident in melee fails that branch unless the victim happens to hold a trident. Thrown tridents still work only because imediatesourceentity covers them.

The fix is to swap entity for sourceentity in that one expression, which matches the pattern the rest of the condition uses. The pattern-bound _livEnt name is reused, but each binding is scoped to its own instanceof, so nothing else needs to change. A test should check three cases. A melee trident hit from a damaged wearer on an unarmed mob should pass the check. A wearer holding a non-trident item should not pass. A thrown trident should still pass.